The long-press menu on the video playback screen no longer works with the player activity. Its "forward" and "save to phone" entries still look for the old chat item field and the old save method. Both options should forward or save the video currently being played.

The click listener runs when a menu row is tapped, and it dismisses the dialog first. Row 0 builds a Bundle with "msgCode" and "from" taken from the activity's chatItem and starts SelectFriendActivity with ChatSelectModel. Row 1 calls saveVideoToPhone on that same chatItem. The activity now keeps the current video as videoItem. Its copy routine is saveVideo(ChatCommonData), which puts the cached file under FilePath.getVideoPath() with a timestamped name. So I point both rows at videoItem, and row 1 calls saveVideo.

saveVideo is private, so the listener cannot reach it. I am dropping it to package-private rather than adding a public wrapper. That keeps the activity's single existing method as the one path, with the SD-space, empty-path and missing-file checks all in one place. Those checks return with no message, so the user gets no feedback when a save fails. I leave that as it is. A test should check that row 0 passes videoItem's msgCode and fromCode, and that row 1 hands videoItem to saveVideo.